The shops map test does not check the "my location" feature. Pressing the center button and then receiving GPS fixes should leave exactly one location marker on the map, at the latest fix, and not pile up a new marker or overlay for each update. A regression here would clutter the map and confuse users, so it should be caught by the test.

The test already drives the map activity, finds the Opera shop marker through the map projection and checks that its details open. Nothing covers what happens after the center button is pressed and location updates arrive. The risk I want to guard against is that every fix adds another overlay or another marker, when it should move the single existing one. I'll extend the existing test rather than write a new one, since the activity, map view and looper handling are already set up there.

I'll take the LocationManager from the application, enable the GPS provider through its shadow, and then do two rounds. Each round clicks center_button, simulates a fix at a different latitude with longitude 2.35, and idles the main looper so the update is handled. Clicking before each fix also covers a repeated press, which must not register a second listener or overlay. Afterwards the map should still have two overlays: probably the shop overlay plus the location overlay. The location overlay at index 1 should hold exactly one item, with latitude 48860000 in E6 units, which is the second fix. This needs imports for Context, Location and LocationManager.